The shop record the app parses from the backend does not carry the shop's postage settings: the postage rule, the flat rate and the per-kilogram rate. The older screens, now served through the adapter's static API, need to read these values from a loaded shop. Without them they cannot show or work with the postage configuration. The shop record should expose all three values.

Today ShopItem fills its fields from jsonShop inside one try block and keeps values as text, flags included, so callers compare strings. No field holds anything about postage. Other data items used by the older screens (ShopCustomerItem, PaypalPaymentItem, ItemItem, OrderCustomFieldTemplateItem) are getting the fields they lack in the same way. I will add postageRule, postageFlatRate and postagePerKGRate as Strings, following that text-only convention, with plain getters and setters. They are read from "postage_rule", "postage_flat_rate" and "postage_per_kg_rate".

I read them with optString rather than getString. Not every backend reply that builds a ShopItem necessarily includes these keys. A missing key under getString would throw and send the rest of the parse to the catch block, but loaded would already be true, since these reads come after it is set. With optString an absent key becomes an empty string. I still need to check how an explicit JSON null comes through, because callers may need to treat it like an empty value. ShopItem is Serializable, so if instances are ever stored in serialized form, the new fields are worth a look. A test should parse a shop with all three keys and check each getter. It should also parse a shop without them and check that the getters return empty strings, loaded is true, and the other fields still parse.